The comparison action in CompareAction reads its second parameter, the comparison symbol such as "==", "!=", "<=", ">=", ">", "<" or "true", into a variable called accurateType. The same name is used for the parameter of the private compareAndBranch helper. The name is misleading: the value is not a type. It is the operator that decides how the two looked-up values are compared. Anyone reading or maintaining the branching logic has to work out what the value means. The code should name this value for what it is, and the comparison behaviour should stay exactly the same.

Today, CompareAction has two places that resolve key1 and key2 through lookupValue and then branch on a string. One is the static helper compareAndBranch, which takes the string as a parameter. The other is the main execution path, which pulls the string out of params.get(1) next to key1, key2, trueBlock and falseBlock. In both places the string is called accurateType. The chain of equals checks reads as if it were choosing a type, when it is really choosing a comparison: "==" and "!=" use Object.equals, the four ordering symbols parse both sides with Float.parseFloat, and "true" only checks that the first value is non-null.

The trouble is only the name. The logic is consistent, but a reader who meets accurateType.equals(">=") has to stop and work out that "type" means operator. That slows down every later change to the branching. I want to rename the variable and the helper's parameter to operator. That is the word the values themselves suggest, and it matches the existing comment about "ordering operators".

I considered going further. The two branching blocks are nearly identical, so the main path could call compareAndBranch instead of repeating the chain. The symbols could also become an enum or a switch on strings. Both would change structure, and the enum would change how unknown symbols are handled. This task is about readability, so I am limiting it to a rename that cannot alter behaviour. Folding the duplication together is a reasonable follow-up, but it deserves its own review. The two blocks would need to be confirmed truly identical first, and any code that follows them in each method would need checking too.

The edge cases should stay exactly as they are, and the rename must leave them untouched. A null operand makes every comparison false except "true", which only looks at the first value. Non-numeric text under an ordering operator still throws NumberFormatException from Float.parseFloat; the existing comment already says so and should keep saying so. An unrecognised operator string falls through every branch with matched left false. The rename changes none of this.

For other changes: compareAndBranch is private and static, so renaming its parameter cannot affect callers. The local in the main method is purely local. Nothing outside the class should need editing, though I will search for accurateType across the project in case logging or documentation mentions it. The comments that already exist should stay as they are. They describe behaviour, not the old name.

For tests, the useful thing to pin down is that behaviour is identical before and after. For each operator, I want a true and a false case with string and numeric values. I want a null operand under "==" and under "<" to confirm matched stays false. "true" should be tested with a present and an absent first key. Under an ordering operator, non-numeric text should still throw. An unknown symbol should take the false branch. If such tests already exist, running them unchanged is enough to show the rename is safe.